The chart helper extensions no longer compile against the current chart model and formatting APIs. The series colours, the legend sizing and spacing, and the pie legend value formatting all call members or helpers that no longer exist in that form. The helpers should work against the current API and behave exactly as before: the same colours, legend layout and legend value text. Charts render through them, so they have to build.

Right now `colorsForSeries` maps over a `colors` property on `TimeSeriesReportModel`. It returns the theme's `zenmeTixColor`, or the accessible chart colour, when accessibility is on, and takes the other path otherwise. `configureLegend` sets the form size and the X/Y entry spacing through the single-letter calls `S`, `T` and `l`, and the purpose of those names is unclear. `setPieLegendEntries` formats a counted value with `ChartValueFormatter.formatValue`. The surrounding code is moving to accessor-style access. The axis renderer now overrides `getLabelOffset()`/`getLabelPadding()` and reads `getLabelList()`. The axis formatters now use `ChartFormatter.roundToPrecision` and `ShortDurationFormatter`. So this file has to follow the same conventions.

I only swap the access points and keep the logic the same. The model colours come from `getColors()`, the legend uses `setFormSize`, `setXEntrySpace` and `setYEntrySpace` with the same dimension resources, and pie values go through `ChartFormatter.formatMetricValue`. I leave the other one-letter legend calls (`L`, `p`, `R`) alone because I'm not sure what they map to. Renaming them on a guess could change behaviour. The "More" entry still returns an empty string, and the "{0}" substitution, with its fallback to the bare value when the unit format is null or empty, stays as it is. I still need to confirm that `formatMetricValue` gives the same text as the old formatter. A test should pin the legend label text for a count with and without a unit format, the "More" case, and the accessibility colour path.